The URL graph builder has a few naming and visibility rough edges. `extractDirectPattern` calls its urlconf parameter `rootUrlconf`, but callers pass the current urlconf being walked, not the root one. Some private helper types are also declared `internal`, which widens visibility for no reason. Tidy these so names say what the values are, and keep helpers private. Behaviour should not change.

Where the builder walks patterns, it passes `currentUrlconf` into `extractDirectPattern`. That value goes straight into `DjangoUrlPatternProvenance` along with the pattern order. The parameter is named `rootUrlconf`, which is misleading: when walking an included module, the provenance records that module, not the root. So I'm renaming it to `urlconf` at the declaration, at the one call site that uses a named argument, and where the provenance is built. I'm not changing what gets recorded. `CollectionKind` and `CollectionValue` are nested `internal` types next to private data classes like `CollectionExtraction` and `NamespaceValue`. I'm making them `private` to match, since they look like builder-only plumbing.

Making them private only compiles if nothing outside the builder refers to them, and if no non-private member of the builder exposes them in its signature. Tests count here too. I still need to search for other uses, and any other named-argument calls of `extractDirectPattern`, before settling. In the neighbouring files I'm doing the same kind of cleanup: dropping a temporary, renaming `hasUnsupportedNames` to `unsupportedNames` since it's a set and not a boolean, and removing a cast that isn't needed along with its import. No new test is needed. The existing tests on provenance for included urlconfs should pass unchanged.